The profile tests create and sign in their own accounts through a helper that is private to the profile test package, along with a small key/value map builder. Other test areas need the same "register a fresh account and make it the signed-in user" step and the same map builder. Copying them into each package would let them drift apart. I want one shared, project-wide way to do this that every test suite, including the profile ones, uses.

Today ProfileSteps.signIn builds a UserModel with a unique login name from the prefix and System.nanoTime(), posts it to the users endpoint, and reads the new user id from the app's shared preferences. It then fetches the user and writes the prefs that LoginWayActivity normally writes: current_user_id, sign_out, first, authentication, and the bean copied in through BeanUtil. ProfileSteps also holds map(), which turns alternating key/value varargs into a HashMap. Both are package-private, so no test outside profile can reach them. The name signIn is also a little off, because the helper registers a new account rather than logging into an existing one. I'm probably moving both into a shared com.fentanex.android.Data class as signUp and map, assuming it behaves the same way. It's worth checking that Data.signUp still returns the user as the server reports it.

In ProfileEditTest, every signIn call becomes signUp, and I import map and signUp statically from Data. I remove signIn, map and the imports only they used from ProfileSteps: assertEquals, BeanUtil and HashMap. That leaves one definition, and a map resolved through ProfileSteps.* can never shadow or conflict with the one from Data. ProfilePhotoTest and ProfileViewTest, including famous(), need the same switch, and the helpers ProfileSteps keeps, such as user() and URL constants like REL, stay where they are. No behaviour of the app changes. The existing profile tests should pass unchanged, since they already pin down that each signUp gives a distinct, signed-in account.